The phone verification screen has three problems. If the server answers a bind or unbind request with something that isn't JSON, such as an HTML error page, the app crashes instead of telling the user that binding failed. The resend countdown keeps running after the screen closes. When the user moves from verifying the old number to binding a new one, the old number's countdown carries over, so the new number can't get its own fresh code. A bad answer should show the usual bind-failure message and leave the user on the current step.

In both success callbacks, for verifying the old number and for unbinding or binding, the code passes `json.result` straight to `JsonUtils.findMetaFromJson` and then reads `result.code`. For unbinding it also calls `result.toString()`. When the body is an HTML page, the parser probably throws, or it returns something unusable, and the callback dies. The user sees a crash, not a message. The callback is already the place that decides which toast to show, so I handle the bad answer there. I wrap the parse in a try/catch, leave `result` null on failure, and check for null before any use of `code`. The null case shows `R.string.failed_bind_phone_no`. That string already describes a bind failure, so I don't need a new one. The debug log switches to `String.valueOf(result)` so it can't throw on null. I don't catch around the whole callback, because that would hide real mistakes in the success branches.

The countdown runs on `mTimer`, which is probably a `java.util.Timer` that ticks `mCount` down. Nothing cancels it when the activity is destroyed, so its thread outlives the screen and keeps posting updates to dead views. I add an `onDestroy` that cancels it before calling `super.onDestroy()`.

When the old number is verified and `mStep` becomes `VERIFY_NEW_PHONE`, the same timer keeps ticking. The send button stays hidden behind `tvCountDown` until the old countdown ends. A cancelled `Timer` can't be scheduled again, so I cancel the old one and create a new `Timer`. Then I reset `mCount` to 60, make `btnSendVerifyCode` visible and set `tvCountDown` to `INVISIBLE`. That way the new number starts from a clean state. I still need to check that the send-code path schedules on `mTimer` and doesn't hold its own reference.

A test should point the base URL at something that returns a non-JSON page after a code has been sent. Tapping verify on the bind flow should then show the bind-failure toast. The unbind flow, for a user who already has a mobile number, should show the same toast and keep the title "选择验证方式", which proves the screen did not advance.